The real-name verification step-one screen is a fragment, and it needs the picture picker to launch it and to get the chosen photo back for each of the four document photos (ID card front and back, driving licence pages). Today the picker can only be started from an Activity, with just the crop and compress options. The result therefore lands in the host activity instead of the fragment. The picker and the verification screen are also started by class-name strings. The fragment should get results directly and be able to pass extra picker options.

Right now pickPicture takes an Activity and builds an Intent with setClassName and the string "cn.midaria.activity.PickPicActivity". It puts the crop and compress booleans on that Intent and calls activity.startActivityForResult with REQUEST_CODE_PICK. startCheckRealName also uses a class-name string. The new CheckRealNameStepOneFragment tracks which of its four images is being picked, so the result has to reach the fragment's onActivityResult. When the activity starts the picker, the fragment never sees the result unless the host forwards it. The picker also takes more options than crop and compress, aspect ratio for example, and there is no way to pass those today.

I'll add a general entry point that takes a caller Object and a Bundle of extras. If the caller is a Fragment, I build the Intent from fragment.getActivity() and call fragment.startActivityForResult. Otherwise I cast to Activity. pickPicture becomes a thin wrapper that puts the two booleans into a Bundle, which keeps its existing meaning. Taking Object rather than two overloads keeps one code path. The catch is that any other caller type fails the cast at runtime, so the javadoc has to state that only an Activity or a Fragment is accepted. I also need to check which Fragment class is imported so it matches BaseFragment's parent.

Since both classes now live in the build, I'll switch to typed class references. HomeActivity's commented-out launch of CheckRealNameActivity can then be enabled. Existing pickPicture call sites still compile, because an Activity is an Object. A test should check that a fragment caller gets the result on request code REQUEST_CODE_PICK, and that the Bundle extras reach PickPicActivity.